The class `androidx.window.layout.B_2` has an opaque name. It bundles several unrelated callbacks behind a `kind` selector and is used from many places: cover loading in BookDetailActivity, chips, refresh listeners and Room schema setup. Readers can't tell what it is. It should have a descriptive name, with every call site still compiling and behaving the same.

`B_2` is a shared class that implements `RefreshListener`, Picasso's `Callback` and `OnCompleteListener<Any?>`, and its integer `kind` picks the behaviour. BookDetailActivity passes `B_2(this@BookDetailActivity, 7)` as the Picasso callback for the cover image. Other code builds it with other kinds: 9 for the zine logo, 2 for chip check changes, 14 for the hotspot refresh listener, 26 for animations. It also calls its static `createTables` and `validateSchema` for the Room schema. The name says nothing about any of this, so a reader has to go to the class to learn what a call means. I'm renaming it to `SharedCallback`, which matches its existing KDoc, "Shared implementation of several callbacks."

I considered splitting it into one class per role. That is the design the code really suggests, but it would change how the callbacks are dispatched across many files, so I'm leaving it for a separate task. The rename keeps the package, the `kind` values, the `target` argument and the `b` field that ChipCheckListener casts to. Every import, constructor call, cast and static reference has to change together, along with the KDoc mentions in CoverHolder and TypedDispatcher. The `IDENTITY_HASH` stays untouched because the schema itself is unchanged. MyDatabaseTest's `validateSchema` assertion should still pass after the rename. A quick check that the book cover and zine logo still load would show the callbacks dispatch as before.